The social menu fragment no longer compiles, because the APIs it uses to get its achievements repository and its image repository have been renamed. It should get both through the current accessors so the menu builds again and behaves as before.

SocialMenuFragment lazily obtains its achievements repository through AchievementsRepoProvider.provideAchievementsRepo(). It also lazily builds its image repository with ImageRepository.forActivity(requireActivity()). Those entry points are now exposed as provideRepo() and getInstance(activity). Related code is being renamed alongside, such as AchievementsRepo's observeAchievementCount becoming achievementCount as called in MenuSettingsViewModel, so the fragment's call sites break.

The fix is to call the new names and keep everything else as it is. I keep both declarations lazy. The comment on the image repository still holds, because requireActivity throws until the fragment is attached. socialRepo stays eagerly initialized through SocialRepoProvider. I do not add compatibility aliases on the providers, since the rest of the codebase is moving to the new names. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that the fragment resolves both repositories after it attaches and that the achievements repo it passes to the view model is the one the provider returns.